Creating a DICOM video fails when the media retriever cannot decode a representative frame. Instead, the video should still be converted, using a blank image with the dimensions the stream declares, so the Rows and Columns in the result match the video.

Right now the frame-grabbing method calls getFrameAtTime(-1) and returns whatever comes back. The comment already admits the result can be null, and a null bitmap then fails later in writeVideo. So any video the retriever cannot decode a frame from cannot be sent at all. The retriever still knows the stream's declared width and height from metadata, even without a frame. When the bitmap is null, I build an empty ALPHA_8 bitmap of that size. ALPHA_8 keeps it small, since the bitmap only has to carry dimensions. I still release the retriever in the finally block.

Edge case: if the width or height metadata is missing, Integer.parseInt will still throw. I accept that, because such a video has nothing sensible to describe. A test should give only METADATA_KEY_VIDEO_WIDTH "1280" and HEIGHT "720" through ShadowMediaMetadataRetriever, with no frame. It should then check that createAttributes gives Columns 1280 and Rows 720.